When the video list refreshes and the server never answers or the request fails, the pull-to-refresh spinner and the load-more spinner keep going forever. The user can't tell that the load failed, and scrolling to the end won't fetch the next page again. A failed load should stop both spinners the way it does offline.

Right now loadVideos handles the offline case in its else branch by calling setRefreshing(false) on the swipe-to-refresh and hideMoreProgress on the recycler view. When the async task finishes without a result, nothing runs, so a server that never answers leaves the spinners up. The offline path also never calls setLoadingMore(false), which probably keeps later scroll-to-end loads blocked. I'll move all three calls into one helper that stops both spinners and resets the loading-more flag, and use it in both places. In the task's completion, the branch for a returned result gets an else that calls it, guarded by isVisible() because the fragment may be gone by the time the request gives up.

The test signs in, launches TabActivity, points api.root.url at NO_SERVER, and opens the video tab. It then finds the VideoFragment by its "video" tag, sets the list to refreshing, calls onRefresh, and waits until the swipe-to-refresh stops refreshing. It has to wait rather than idle once because the failure comes in asynchronously. It needs the VideoFragment import.